RoomManager treats room users as ApiResult objects and reads them through room-user accessors: id, user id, nickname, display name, role, host and manager checks, profile, and a per-seat state object. It also reads seat index, mic state, mute type, queued flag and stream token and id from that state. ApiResult and its nested detail class do not offer this view, so the room code cannot compile or read seat and role data. The wanted outcome is that a room user and its seat state can be read and set through these named accessors.

ApiResult now carries count, errorMessage, status and a nested ResultDetail, with the existing status checks isStatusOk and isServerErrorStatus, where 200 and 500 both count as OK. RoomManager handles room users as ApiResult objects. It calls setNickname, setDisplayName, getNickname, getDetail and setDetail, and it writes seat index, frame and queued on a ResultDetail. The room-user mapping seems to be that the id lives in count, the nickname in errorMessage, the role in status (500 host, 200 manager, 100 seated), and the seat state in detail.

I want to add accessors over those existing fields and not duplicate storage, so serialized payloads keep working. getId and getUserId both return count. getNickname and setNickname go through errorMessage. getRole and setRole map to status. isHost reuses isServerErrorStatus and isManager reuses isStatusOk. One edge case is that isStatusOk also counts 500 as OK, so a host would probably read as manager too. I need to check the callers before I rely on that. The display name is a transient override that falls back to the nickname when it is empty, which means deserialized users still show a name. getProfile exposes detail.

In ResultDetail, the seat index maps to selectedIndex and the frame to frameName. The remaining seat fields, such as queued, muteType, micState, greeting and entry texts, couple data and the stream token and id, have no known payload key, so they stay plain fields. RoomManager's switch from SeatStatus to ResultDetail goes together with this. A test should pin down the round trips of id, nickname and role, the display-name fallback, the seat index going through selectedIndex, and what isHost and isManager return for status 500, 200 and 100.